The VIP ticket store screen should reload its data when an EventMessage with code 9001 is posted, but its handler is not marked as an EventBus subscriber, so the list can stay stale. The buy button must also keep working with the product adapter's selection accessor, which other store screens now share.

Today `onEvent(messageEvent: EventMessage)` carries `@gd.k(threadMode = ThreadMode.MAIN)`. What that annotation is, is unclear. EventBus only finds methods marked with its own `Subscribe` annotation, so this handler is probably never called. If the activity registers itself, possibly in `BaseActivity` (that still needs a look), EventBus may also reject the class for having no subscriber methods. I'll import `org.greenrobot.eventbus.Subscribe` and put it on the method, keeping `ThreadMode.MAIN` so the refresh runs on the UI thread. The `when` body stays as it is: only code 9001 reloads, and other codes are ignored.

The buy click reads `adapter.selectedItem`. The other store code calls `getSelectedItem()` on the same adapter, so it is probably a plain function now, and I'll call it the same way here. `setPaySource()` still runs before the null checks, so the order source is set even when nothing is selected and no purchase starts. A test should post code 9001 and check that the data reloads, post another code and check that nothing happens, and tap buy with no selection.